The select-user list in the adapter should still build and look the same now that related model and filter code is moving to Kotlin property and mutable-list types. Currently, putting section headers into the list of selectable users fails to type-check. The user picker must keep showing selected users, staff, then the rest, with headers.

The adapter maps each entry to a SelectionUser, drops duplicates by `user.objectId`, and sorts selected first, then staff, then by name. It then turns the result into a mutable list and inserts `Header(0)` at position 0. Without a type argument, `toMutableList()` probably infers `MutableList<SelectionUser>`. A Header is not a SelectionUser, so the `add` call does not type-check. That list has to hold both kinds of row, and SelectUserItemData is presumably their common supertype.

I could declare `result` with an explicit type, or cast the list. The smallest and clearest fix is to pass `SelectUserItemData` as the type argument to `toMutableList`, so the list is typed for mixed rows from the start. Filtering, distinctness, sorting and the position of the first header stay as they are. A test should check that the first item is `Header(0)`, and that users follow in the order selected, staff, rest, alphabetical within each group, with no user appearing twice.